The issue-report reply handler implements a project-local callback interface. It needs to work as an observer of the lifecycle-aware data returned by reportissue, like the other screens. Otherwise it cannot be passed straight to that call, and the callback style differs across activities.

Right now IssueResponseHandler implements ValueConsumer<Issue> and does its work in accept. It shows the server's display message when the reply's message matches a decrypted constant, and a generic error toast for null or anything else. The activities are moving their observe calls on the ticket model's results to androidx.lifecycle.Observer. That includes the reportissue call in GenerateTicketActivity. So this handler has to speak the same interface or it cannot be handed to observe.

The change is narrow. I swap the import and the implemented interface, and I rename accept to onChanged with the same Issue parameter. The body stays as it is, including the null check and the case-insensitive message comparison. I am not wrapping or adapting ValueConsumer, because the callers are dropping it. GenerateTicketActivity2, which this handler holds, probably still needs a look to confirm it registers the handler through observe. A test should send null, a matching reply and a non-matching reply and check which toast appears for each.